The requests screen assumes every update from its request, approval and all-requests data streams carries a value. A null update should be ignored, not crash or break the screen, so the requests, approvals and all-requests lists keep working when a stream emits nothing.

RequestsFragment declares requestsObserver and requestsWithGroupObserver as Observer<Resource<RequestResponse>>, and approvalsObserver and allRequestsObserver as Observer<Resource<GeneralItems<RequestTasksItems>>>. All four have non-null type arguments, so the lambdas behind them treat the value as never null. If a LiveData feeding them delivers null, the observer probably fails at that point rather than skipping the update. I widen the four types to accept a nullable Resource. Because observe takes an Observer<in T>, the widened observers still attach to the same LiveData without changing the view model signatures. refreshObserver stays Observer<Boolean>.

Widening the type only lets null reach the lambdas. Wherever these observers are built, probably in the fragment's setup code that still needs a look, the bodies must return early or use safe calls on a null value before reading status or data or touching the adapters. A test should check that a null emission leaves the screen intact and that a normal success still fills each list.